The button components call the shared colour picker and the content-description modifier with named arguments that differ from file to file. ButtonAutoSizeText uses its own names (`enabled`, `backgroundColor`, `isDarkTheme`, `tag`, `setMerging`), which probably do not match the declared parameters, so it likely won't build. Every caller should use the real names: `enabledAndNotLoading`, `enabledColor`, `disabledColor`, `loadingColor`, `disabledLoadingColor` and `darkTheme` for `buttonColorPicker`, and `key` and `mergeDescendants` for `contentDesc`. Colours, merging and test tags must behave as before.

ButtonAutoSizeText calls `buttonColorPicker` twice, once for the background and once for the text. Both calls pass the enabled flag, four state colours and the theme under background-flavoured names. It then tags the node through `contentDesc(tag = testTag, setMerging = true)`. Other components call the same two functions with yet other names, such as `color`/`pressedColor`, `isEnabled`, `clickable`, `isTestTag` and `addSemantics`. So these call sites cannot all agree with one declaration, and the mismatched ones probably break compilation. The fix I want is to rename arguments, not to reorder them or add wrappers. The mapping stays one to one: the enabled flag goes to `enabledAndNotLoading`, the normal colour to `enabledColor`, the disabled colour to `disabledColor`, the pressed colour to `loadingColor`, the pressed-disabled colour to `disabledLoadingColor`, and `isDarkTheme` to `darkTheme`. Because the values in each slot stay the same, the colour chosen for each state should not change. For `contentDesc`, the tag goes to `key` and `setMerging = true` becomes `mergeDescendants = true`.

The sibling components need the same rename. That includes ButtonWithIconHorizontalAndDivider, which passes the first argument by name and the rest by position. A few screens that call these buttons still need a look too, since at least one caller now passes `textStyle` and `contentDescription`. A test should confirm that both enabled and disabled buttons pick the expected background and text colours in light and dark themes. It should also check that the node is still found by its tag with its descendants merged, so UI tests that look up `testTag` keep working.